When two feed comments have the same priority and the same timestamp, the feed comparator calls each one greater than the other. This breaks the comparator contract and can make sorting unstable or fail. Such comments should compare as equal, and every other ordering should stay as it is.

Today compareFeedItems starts with -1. If sub2 has the higher priority, it returns 1. When the priorities are equal, it returns 1 whenever sub1.getTime() - sub2.getTime() <= 0. So two comments with equal priority and equal time give 1 in both directions. The sign is not antisymmetric, and a sort that checks consistency can complain or order items unpredictably. The comment above the code even states this "never 0" behaviour, and that is the defect.

The smallest fix is to split the time check. A strictly older sub1 still gives 1. An exactly equal time gives 0. A newer sub1 keeps the -1 default. The priority branches stay as they are, so higher priority still comes first and newer still wins at equal priority. I also update the comment to say that ties give 0. A test should check that compare(a, b) and compare(b, a) are both 0 for identical priority and time. It should also check the unchanged results for differing priority and for differing time in each direction.